When a home page response arrives, the per-icon dispatcher cannot cleanly reach the landing page fragment, because the callback that carries it has no named owner link. The reward icon's no-popup case should also request the voucher list again, so the badge is recomputed from current data.

Today DispatchConsumer gets the fragment through task.this$1.this$0. These are unnamed enclosing-instance references of the anonymous home page callback and its UI-thread runnable. The fragment is moving to a named HomePageCallback with a nested ResponseRunnable, and each exposes its parent as an owner field. So the dispatcher should walk task.owner.owner to get the LandingPageFlipFragment. Other dispatchers that reach the fragment through the same callback, such as the failure path mentioned in the fragment's comment, probably need the same kind of update and still need a look.

For the reward icon, when popupTitle is null or empty, the code hides bubbleRewardContainer and then calls updateRewardBadge. I want it to call loadVoucherList instead, so the badge comes from a fresh voucher list. The branch with a popup title stays as it is: it hides rewardBadge and sets bubbleReward's text. Icons with a null or empty title still break out early. A test should check two things. A reward icon without a popup title should hide the container and trigger the voucher list load. An icon with a popup title should show that text in the bubble.